The drawer activity no longer builds against the current ListViewAnimations library. The library now lives under the `com.nhaarman` package instead of `com.haarman`, and its dismiss adapter is no longer generic, so the old imports and the `AnimateDismissAdapter<String>` type fail to compile. The bookmark delete-with-animation in the drawer needs to build again and keep working as before.

DrawerActivity imports AnimateDismissAdapter and OnDismissCallback from `com.haarman.listviewanimations.itemmanipulation`. It keeps the field `dissAdapter` typed as `AnimateDismissAdapter<String>` and builds it around the merged adapter. The callback's onDismiss, which receives the AbsListView and the reverse-sorted positions, drops the deleted bookmark items, leaves multi-select mode and resets the merged adapter. After the library moved to `com.nhaarman`, those imports no longer resolve. The type parameter also probably has to go, since the newer adapter appears to be raw.

The fix is narrow. I switch both imports to the `com.nhaarman` package, drop the `<String>` from the field declaration and from the constructor call, and leave the callback body unchanged. I could wrap the library or keep a local copy of the old version, but that adds code to maintain for a simple rename. I still need to check that OnDismissCallback.onDismiss keeps the same signature in the new version, and that any other use of dissAdapter elsewhere in the file, such as animateDismiss, still matches. A manual check should confirm that selecting bookmarks and deleting them animates, removes exactly those items and exits edit mode.